Group search results report counts for most group statuses, but not for groups that are waiting for approval. Status 2 is dropped even though the count query returns it. The search screen needs that number so it can show or label pending groups the way it shows archived, closed and joinable ones.

Right now the GroupSearchResult constructor reads only keys 0, 1, 3, 4 and 6 from the counts map. Those counts are probably grouped by groups_group_status, as countGroupsByStatus does. Key 2 means waiting for approval, and it is ignored, so nothing can ask how many pending groups matched. I'll add one more field in the same style as the others. It is an Integer read from counts.get(2L), and its getter falls back to 0 when the key is absent, just as getJoinableCount and the rest do. I'll also update the Javadoc so that it lists key 2 and what it means.

A boxed field that holds null is what the class already uses, so I'll keep that rather than defaulting when the value is stored. That way an absent status still reads as 0. Callers that build the UI from these counts probably need a look so they actually use the new getter. A test should build the result with and without key 2 and check that the count is the stored value or 0.